When the app checks the server for zip package updates, any package the server lists that the device has never had is silently ignored, so new repositories never get downloaded. Also, when the update check or a download fails, callers waiting for a full update never hear about it and can hang. New packages should be fetched, and failures should reach the caller.

In the update-info callback's non-first-install branch, the code loops over packagesServer and, for each one, looks for a local entry with the same repoId. If the digests differ, it deletes the old repo directory and downloads again. A server package with no matching local entry just falls through the inner loop, so it is never downloaded. I'll track whether a local match exists for each server entry. If none does, I'll call downloadPackage with the usual root-dir/repoName.zip path. I pass isLast as false there because those downloads aren't the final step that should fire the completion callback. Digest comparison stays as it is. packagesServer is still saved to SerializableCache afterwards, so the next run will know about the new repo.

The other gap is error reporting. The success handler has a guarded branch that does nothing when its condition fails, both failed overloads only log, and the download error() hook is empty. When allUpdate is set and a callback exists, the caller is waiting for a result. So I'll forward the failure in each case: failed(data), failed(errorCode, data), and in error() failed(e), but only when isLast, to match how success is signalled. I need to confirm the callback type actually has both failed overloads. A test should check that an unknown server repoId triggers a download, and that a network failure or download error with allUpdate reaches the callback once.